NivelAcessoDAOImpl has several resource and transaction problems. When a query fails before its statement or result set exists, the cleanup step fails too. The caller then gets a "could not close" error instead of the real cause. The insert method leaves its first prepared statement open when it prepares the identity query. A failed update or delete is never undone, so half-finished work can stay pending on the shared connection. I want the real failure reported, every statement closed, and failed updates and deletes rolled back. The same fixes are needed across the other DAO implementations.

Each method in NivelAcessoDAOImpl follows the same shape. It prepares a statement from `Conexao.getInstance().getConexao()`, executes it, commits on success, and in `finally` calls `stmt.close()` and, where a result set is used, `rst.close()`. Each close has its own try/catch, which logs and throws a `StandardException`. The comments already note that an exception thrown from this cleanup replaces any exception that was leaving the try block. The insert method runs its INSERT and then assigns `stmt` a second prepared statement for `SELECT IDENTITY_VAL_LOCAL() FROM niveisacesso`. The first statement is never closed, so it leaks on every insert.

The misleading errors come from the unconditional closes. If `prepareStatement` or `executeQuery` throws, `stmt` or `rst` is still null. The close call then throws a NullPointerException, the catch around it wraps that as a close failure, and the original database error is lost. Update and delete have a second problem: their catch blocks only log and rethrow. These methods commit explicitly, so auto-commit is probably off. A failure partway through therefore leaves uncommitted work on what appears to be a single shared connection, where a later commit by unrelated code could persist it.

I'll keep the existing pattern rather than move to try-with-resources. The sibling DAOs (CameraDAOImpl, CidadeDAOImpl, ClienteDAOImpl) use the identical structure and need the same fixes. Keeping all of them uniform makes the change easy to review. Guarding each close with a null check is enough to stop the false close error. In the insert path, I'll close the first statement just before reassigning `stmt`. In the update and delete catch blocks, I'll call `rollback()` on the connection before logging and rethrowing.

If the rollback itself fails, I'll log it and throw a `StandardException` whose message says the NivelAcesso could not be updated (or deleted) and the work could not be undone, with the rollback exception as the cause. The trade-off is that the original failure is then not logged by that path, because the new throw preempts the existing log line. I accept this because an unrecoverable transaction is the more urgent fact for the caller. The `finally` close can also still throw and override whichever exception is in flight, as the existing comments warn. The null guards only remove the spurious case. The explicit close in insert sits inside the try, so if it throws, the catch handles it like any other insert failure. The remaining DAO implementations still need a look, to apply the same treatment consistently.

Tests should use a mocked connection. If `prepareStatement` throws, the caller must see the method's own error ("Erro ao Atualizar o NivelAcesso", for example), not a statement-close error. A failing execute in update or delete must trigger exactly one `rollback()`. A rollback that throws must surface the "não foi possível desfazer o processo" message with the rollback exception as the cause. For insert, the first statement must be closed before the identity statement is prepared, and the identity statement and result set must be closed in `finally`.